The view-action factory that converters build binders from has inconsistent naming. The type is called ActionFactory, but it comes from ElementsViewBinderFactoryFactory and is named after element view binders. Its creation method also goes by different names at different call sites (createAction, createBinder). The account header converter and its siblings should use one consistently named factory type with a single creation method, so the wiring reads clearly and compiles against the same API.

Right now AccountHeaderConverter holds an ActionFactory field and takes one in its constructor. In convert it copies the field into a local and calls createAction with the Command2 read from the status extension. When no extension value is stored, it falls back to the descriptor's defaultValue, so exactly one view action always lands in elementList[0]. GridItemConverter2 calls the same kind of object through createBinder instead. The factory is really the product of ElementsViewBinderFactoryFactory, and that factory's provider fields are being renamed to sourceProvider, factoryProvider and eventLoggerProvider. So I'm consolidating on ElementsViewBinderFactory with a single create method. I'm not keeping the old name with aliases, because two names for one thing is exactly what causes the confusion.

In this file the change is mechanical. It covers the field type, the constructor parameter, the local variable, and the createAction call, which becomes create. The Command2 cast and the default-value fallback stay as they are. Callers need to change together: AccountHeaderConverterFactory, GridItemProvider, GridItemConverterFactory, TimestampedItemConverter, EpgAiringConverter and SectionConverterFactory all construct or store the factory. Whatever other classes still reference ActionFactory probably need a look too. A test should pin down that convert still produces exactly one view action, built from the default Command2 when the status carries no extension value.